When a cache download fails and the error comes with a message, the error broadcast does not say which remote URI failed. Listeners cannot tell which cache item to mark as failed. The broadcast should carry the source URI along with the message.

Right now the branch that finds a non-empty error message calls broadcastError(error_message) and drops from_uri, which that branch already has. The two-argument broadcastError treats its second value as a file name and puts it under the FILE extra. Cache entries are keyed by the remote URI they come from, as AudioCacheMap's fromUri-keyed items show. A file name is therefore the wrong thing to hand back. I'll pass from_uri into the two-argument form, rename its parameter to fromUri, and put it under a FROM_URI extra. A separate URI-carrying overload would leave the misleading file-name version in place, so I'm changing this one instead.

Any receiver that still reads the FILE extra from this error broadcast has to switch to the new key. I still need to check where that happens. The branch with no message still goes through broadcastError(), which only sends an empty message, so those errors still carry no URI. I should check whether that matters to listeners. from_uri could also be null, and listeners must cope with that. A test should check that a failure with a message produces an error broadcast holding both the message and the originating URI under the new extra.